The image-file helper class in the Baidu AI utils package is called FileUtils2. The "2" suffix says nothing, and a similar suffix shows up on a tuple type elsewhere in the project. I want the helper to be named FileUtils so callers read naturally. Every activity that stores or reads the ID-card and face photos must keep compiling and behave exactly as it does now.

IDFaceVerificationActivity refers to FileUtils2 in several places. It builds faceFile from the parent directory of FileUtils2.frontImageFile(this). It picks either faceFile or the front-card file for the camera intent in takePhoto(). It passes the front image and faceFile to the upload request. IDFaceBaiduActivity follows the same pattern and also calls FileUtils2.readFileBytes to Base64-encode both images. Nothing about the behaviour is wrong. The trouble is the class name, which suggests a second variant when there is only one.

I plan a plain rename. The helper class declaration becomes FileUtils, and its file moves with it, since Java requires the file name to match the public class. Every import and static call site then switches to the new name. Method names and signatures, frontImageFile and readFileBytes, stay the same, so the file paths the activities create are unchanged. That includes the id_face.jpg and id_baidu_face.jpg siblings of the front image. Keeping a deprecated FileUtils2 alias is not worth it, because the class is internal. Before doing this I need to check that no other class named FileUtils is already imported in these activities, or that a wildcard import does not pull one in, since either would clash. I will also search for any remaining FileUtils2 references. The Pair2 to Pair rename in the xuepay code is the same kind of cleanup and goes alongside this one. A compile check is the main verification. A quick capture-and-upload run would confirm the front image path is unchanged.